Several test classes each carry their own private copy of a helper that runs the main looper until a condition holds or a timeout passes. The copies have drifted apart. Some only drain queued messages, and others also advance the looper clock so delayed posts fire. The tests should share one consistent wait behaviour so they are less flaky and easier to maintain.

Right now AccountTest has its own private waitFor. It loops for up to 20 s, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. That idle() only runs messages that are due now. Anything posted with a delay never fires unless the looper clock moves. CartTest and BusinessLayerTest already use idleFor(Duration.ofMillis(100)) with a 20 ms sleep. OrderScreens, HomeLauncher and SearchTest have their own idle()-only variants, some with a timeout parameter. Fixing AccountTest in place would just add another copy. So I am moving one version into a shared public class in com.tmall.wireless.hd. It will offer a 20 s default and an overload that takes a timeout, and every test will import it statically.

The shared version advances the clock, as CartTest's does, so delayed callbacks in login flows now get a chance to run. SearchTest's settle() relies on waitFor(() -> false, 500) running for the full timeout. It still will, but now with the clock moving. In AccountTest the Looper and BooleanSupplier imports become unused and should go, but shadowOf probably stays for other uses. The existing account tests should still pass unchanged with the shared helper.